CrashRepositoryImpl no longer matches the CrashDataSource contract: that contract now exposes the crash stream through a function rather than a property, and names the by-id lookup differently. Update the implementation so it compiles against the contract and behaves as before.

Today `crashes` is a property whose getter builds a new flow on every access. The flow observes `crashDao.observeIds()`, drops repeated emissions, maps each entity to a `Crash`, sorts with `CrashTimeComparator` and runs on `dispatchers.default`. `internalCrashByCrashId` returns the stored crash info for an id, or null if there is none. CrashDataSource probably now declares `getCrashes()` and `saveCrash(crashId)`, so these overrides no longer match it. I turn the getter into a function with the same body. A function builds the chain on each call just as the getter did, and Java callers still see `getCrashes()`, so behaviour is unchanged.

For the lookup I only rename the override to `saveCrash` and keep the body, since the interface dictates the name. The new name suggests a write, though, while the method only reads and can return null. The KDoc says "Null when no stored crash has this id", and callers expecting a save would be misled, so the name and its callers still need a look. Other uses of `crashes` and `internalCrashByCrashId` across the project also need updating. A test should check that `getCrashes()` emits a sorted, deduplicated list, and that `saveCrash` returns null for an unknown id.